The billing flatMap step that picks the first queried product is declared as taking a typed product list and returning a plain Any. That does not fit how RxJava chains it, since upstream emits untyped values and flatMap needs an Observable back. It should plug straight into the pipeline like the other billing steps.

Today SelectFirstProductFunction is a Function<List<ProductDetails>, Any>. Its apply stores the first ProductDetails through PayManager.setProductDetails and returns PayManager.createOrder(). The KDoc says it throws FoyoError when the list is empty. Because the declared return is Any, flatMap cannot treat the result as an ObservableSource. Because the input is List<ProductDetails>, it also does not match an upstream that emits Any. The other billing functions, such as LaunchPurchaseFunction and OnPurchaseUpdatedFunction, are being moved to Function<Any, Observable<Any>>, so I am aligning this one with them and not adding wrappers or adapters at each call site.

I keep the body the same and cast the Any input to List<ProductDetails> at the top. The cast is unchecked for the element type. A non-list input fails at the cast with a ClassCastException, and the empty-list path still goes through the FoyoError branch. I still need to check that PayManager.createOrder() returns something assignable to Observable<Any>, and that the error branch produces a value of that type. A test should check that a non-empty list sets the product and returns createOrder's observable, and that an empty list surfaces FoyoError through the stream.